The animation listeners, such as the one that drops a chip view once its removal animation finishes, implement an interface named `il.a` with callbacks called `a`, `b`, `c` and `d`. Nobody can tell which callback is start, end, cancel or repeat. They should use the named animation library listener API so the code reads clearly and matches the library.

ChipRemoveAnimListener implements `il.a` and has four single-letter callbacks. Only `b` does anything: it removes `chipClick.chipView` from the fragment's `chipContainer`. The Javadoc and the body suggest `b` is the end callback, but the name says nothing. `il` is probably the nineoldandroids `Animator`, and `il.a` is probably its `AnimatorListener`. I'll switch the import to `com.nineoldandroids.animation.Animator` and implement `Animator.AnimatorListener`. The mapping is `a` to onAnimationStart, `b` to onAnimationEnd, `c` to onAnimationCancel and `d` to onAnimationRepeat. The removal stays in onAnimationEnd, and the other three stay empty.

Everything that registers these listeners must now pass a real `Animator` and must stop using the `il` type. The same rename applies to the other listeners, such as SplashRemoveListener and the overlay dismiss listeners. A test should confirm that a chip leaves its container only when the animation ends, not when it starts, is cancelled or repeats.